In the recommended-goods card, the code calls ConstraintSet and GsonUtils through members whose names are unreadable strings of I and l characters. These names do not say what they do and may not exist in the libraries. The calls should use the real, readable library APIs: copy the item layout's constraints, set the image ratio, apply the constraints back, and parse promotionInfos as a list. This lets the code build and lets maintainers follow it.

Today postBindView creates a ConstraintSet and calls an unclearly named method on eclItem. It then sets the dimension ratio of iv_goods_image from goodsMainPicWidth and goodsMainPicHeight when both are non-zero, and after that calls a second unclear method on eclItem. The comments make the intent plain. The set must first copy eclItem's current constraints, and the edited constraints are later "applied back to eclItem", after the ratio is set. Those are ConstraintSet's clone and applyTo. The promotion parsing hands GsonUtils.fromJson a type built by another unclear method on GsonUtils from PromotionBean.class. The result is assigned to List<PromotionBean>, so that method has to be GsonUtils.getListType.

I map each call to the method its use requires and do not write helpers of my own. The ordering matters: clone comes before the ratio change and applyTo after it, or the ratio is lost. The same unclear names show up in other files, for example in the filter dialog, in the ads view's screen and size helpers, and in StringUtils.isEmpty checks. Those need the same fix in a consistent way, and the imports need renaming too. Behaviour stays the same otherwise. A missing promotionInfos still leaves tvTip as the recycled view had it, and the 1:1 fallback is unchanged. A test should check that a cell with width 3 and height 4 gives the image an h,3:4 ratio. It should also check that a promotionInfos JSON array parses into PromotionBean objects whose first name is shown.